The checkout tests keep their own private copies of small helpers: reading a field's error, reading a view's text, and getting somchai's login token. Similar copies sit in the register, cart and admin tests, each slightly different. One checkout test even rebuilds the token call by hand. Selector errors are read through a fragile walk down fixed child positions. The duplication makes the tests harder to read and maintain. Each test should use one shared set of these helpers and behave exactly as before.

Right now the checkout test defines `valueOf`, `error`, `textOf` and `token` as private helpers. `valueOf` reaches into a selector by casting it to a ViewGroup, taking child 0, then that child's child 0, and casting the result to a TextView. The failed-validation test needs this to call `error` on `sl_state`. This `error` only handles a TextView. The first checkout test also calls `tokenOf("somchai", "somchai1234")` directly, even though `token()` in the same class wraps exactly that call.

The base class is gaining public `textOf` overloads (one taking an Activity, one taking a View) and an `error` that walks a ViewGroup's children until one shows an error. That is the same logic the admin helper already used. With that `error`, a selector can go straight in, so `valueOf` and its fixed child positions can go away. It will also keep working if the selector's layout shifts. I drop the local `error` and `textOf` and rely on the inherited ones, then remove the now-unused ViewGroup and TextView imports. The ListView and View imports stay because other code still uses them. The register, cart and admin tests move to the shared helpers the same way.

I drop `token()` here too and rely on an inherited one, because the base class gains more than the shared `error` and `textOf`. I switch the inline `tokenOf` call to use it. One edge case: `textOf(billing, …)` now has to resolve to the base class's Activity overload, and the View overload must not clash with it. I also check that the recursive `error` still returns null for `et_last_name` and for an error-free selector. The existing assertions already cover this: required errors on the first name, the phone and the state selector, none on the last name, the toast text, and no activity started. So these tests should pass unchanged.